Across the app's activities and fragments, the loops that copy parsed Result entries into lists still wrap each single item in a one-element array view before appending it. This adds noise and allocations, and it leaves a dead import behind. The code should append items directly, with no change in behaviour. It should also tidy the split declare-then-assign ProgressDialog setup, so these loading routines read plainly.

In GameResultActivity both gameList and the per-game data loader iterate over jsonResponse.getResult() and call productlist.addAll(Arrays.asList(oo)) and gameDataList.addAll(Arrays.asList(oo)). For one element this is exactly add(oo): same order, same single insertion. It just builds a throwaway list view each time. Calling add directly states the intent. Once no other use of Arrays remains in the file, its import can go. The ProgressDialog declared as final and then assigned on the next line can become one final initialisation. Nothing else about the dialog's setup changes.

I could instead replace the whole loop with addAll(jsonResponse.getResult()). That would depend on the exact type getResult returns, so I keep the per-item loop and only simplify its body. The same pattern recurs in MyGameActivity, WalletReportActivity, PlayGameFragment, WalletFragment and HomeFragment, so I apply the same edit there. HomeFragment's image case adds a single getImage() value, which I should double-check has the element type ImagesArray expects. The existing note that productlist is never cleared, so a repeat gameList call appends duplicates, is not something I am changing here. A test should confirm that the list contents and order after parsing a known response stay the same as before.